When the user verifies a phone binding in the profit flow, the app sends the password in the URL query string of a plain GET over http, unencoded. The same thing happens in several other password-bearing requests. The password should stay out of URLs. It should travel in a POST body over https for these calls, while requests without a password keep working as they do now.

Right now `ProfitRequestTask.request()` always issues `HttpRequest.get(requestUrl)`. `requestBindingVerification` builds the query as uidx, the URL-encoded phoneNum, stype=1, and then `&password=` with the raw password. Two things follow. The password ends up in the request URL, and because it is not encoded, a password containing `&`, `+` or `=` probably corrupts the query.

My plan is to give the task an optional `form` string. The verification method fills it with `password=` followed by `NetUtils.encodeParam(password)` and drops the password from the query. `request()` then posts the form when one is set and falls back to GET when it is null. That keeps every other task type in this class unchanged, with no need to split the class or add a separate POST path. It matches what I'm doing in `AdvertisementTask`, `ApiRequestTask` and `PasswordTask`. I'm only moving the `TASK_VERIFY_BIND_TYPE` endpoint to https; the bind, carry-bind and profit URLs stay http for now. I still need to confirm that the server accepts POST with a form body at BindingVerification.

One edge case: `form` is instance state, so it only stays correct if each task instance handles a single request type, which seems to be how these tasks are used. A test should check that verification produces a POST to the https URL, that the body carries the encoded password, and that the query has no password. It should also check that the other task types still go out as GETs.